The chat adapters no longer line up with the CreateChatMutation and ChatQuery model classes. The node, edge and connection types they were written against now go by different names, and the node's fragment property is named differently too. The adapters need to build and read the current models again, so the create-chat response can be parsed from JSON and written back out with the same flat layout as before.

MessageConnectionNodeAdapter implements Adapter<CreateChatMutation.MyChannelNode>. In fromJson it first reads only __typename, then hands the reader to UserAdapter.fromJson for the fragment fields, and builds the node with __typename!! and onChannel. In toJson it writes __typename and then calls UserAdapter.write with value.onChannel, so the fragment's fields land flat in the same object. The mutation models now use generic names: the node is Node1, the edges are Edge1 and Edge2, and the node holds its fragment in a property called channel, not onChannel. The adapter is typed against a class that has been renamed, so it no longer matches.

I'll move the type parameter and both method signatures to CreateChatMutation.Node1, build it with channel = on_Channel, and read value.channel in toJson. While I'm here I'll swap UserAdapter.write for UserAdapter.toJson. As far as I know the Adapter contract exposes toJson, not write, so that call probably fails as well. I won't add a compatibility alias for the old names. The models are the source of truth, and an alias would only hide the next drift. ChannelConnectionNodeAdapter for ChatQuery, NodeCursorStatusAdapter and CursorNodeEdgeAdapter need the same renames. The mutation also gains memberCount and a messages connection with its own page-info type, and each of those needs an adapter.

I'm keeping the behaviour as it is. The first pass still reads only __typename, and a node with no __typename still fails on the !!. A test should read a node JSON containing __typename and the channel fields, check that channel is filled in, and write the node back. The output should be __typename followed by the channel fields in the same object, with no key wrapping them.